The SyncMonitor interface carries alias default methods (signal, release, restore) that only forward to onPause, destroyInMainThread and requestRender. Callers should use the real operations directly so the interface has one name per operation and clearer intent.

Right now SyncMonitor defines signal() calling onPause(), release(callback) calling destroyInMainThread(callback), and restore() calling requestRender(). RaceActivity goes through two of these aliases: releaseAll() calls release with a new ReleaseWork, and resumeGame() calls restore when LoadingProgress is not loading. PropDialogSystem calls signal when the race timer's remaining time is at or below zero. The aliases add nothing, and their names say less than the real methods do. Keeping them lets new code pick either name for the same operation.

I'll delete the three defaults and point every caller at the target method. Each alias does only one thing, so behaviour stays the same: the same ReleaseWork goes to destroyInMainThread, and the loading guard in resumeGame stays. Any other callers of these three aliases still need a search, or the build will break. A test should check that resuming while not loading triggers requestRender, and that releaseAll hands its ReleaseWork to destroyInMainThread.